The C++ code review rules pass bare integers such as 70, 22, 12 or 6 to pick which AST node kinds they collect or filter. These magic numbers hide which node type each rule means and are easy to get wrong. The NULL-definition preprocessor rule should say plainly that it asks for translation units.

The NULL-definition rule gets the CodeReviewResource, then calls getTypedNodeList on the resource's compilation unit with the literal 70. The comments around the call make clear this means translation units. I then walk each unit and compare its file path with that of the macro definition. The literal works, but nothing ties 70 to translation units except a comment, and a renumbering in the visitor would break the rule without any warning.

I am replacing the literal with the named constant from CodeReviewVisitor, TYPE_IASTTranslationUnit, and importing that class. Other rules use the same visitor constants for translation units, expressions and declarations, and IASTNodeTypes for filter node kinds, so I am not defining a constant local to this rule. The constant should probably still equal 70 so the rule behaves as before; I need to check its value in CodeReviewVisitor. A test should confirm the rule still flags a file that defines NULL and stays quiet on one that does not.